The groups list should plug into the new shared multi-selection adapter base, the same one other selectable lists are meant to use. The groups adapter still uses the old hook and helper names for action-item handling, selection keys, key-to-position lookup, view-holder creation, binding and closing the action mode. Those names no longer match the base, so the groups screen cannot build against it. Selecting groups, running actions on them and refreshing the list should keep working exactly as before.

Today GroupsAdapter overrides onActionItemClicked, getItemPosition and getItemKey. It calls createItemViewHolder and viewHolder.bindView, and it calls finishActionMode when updateItems swaps in a new list. The new Kotlin BaseSelectableAdapter declares abstract actionItemPressed(id), getItemSelectionKey(position) returning a nullable Int, and getItemKeyPosition(key). Its own ActionMode.Callback implements onActionItemClicked and forwards the menu item id to actionItemPressed, so the adapter-level hook can no longer carry that name. The base also ends the mode through finishActMode, for example in toggleItemSelection when the last key is removed.

I will rename the overrides and calls to match the base and leave their bodies alone. I won't add aliases that keep the old names alive, because that duplicates the surface and the abstract members have to be implemented under the new names anyway. createViewHolder and bindItem are not in the part of the base I have read so far. I still need to confirm they live further down in it or on the view holder type.

A few behaviours need to survive the rename. actionItemPressed must keep returning early when selectedKeys is empty. getItemSelectionKey must keep returning null for a group with no id, and the base's toggleItemSelection already skips null keys. selectedPositions keeps only positions that are zero or more, so the "none" value from getItemKeyPosition should be negative; I'll check that. Ids beyond int range are still compared by their low 32 bits. Other adapters on the old names probably need the same renames. A test should long-press to select a group, fire a menu item and confirm it reaches actionItemPressed, check that a group with a null id can't be selected, and check that replacing the list ends the action mode and clears the selection.